The phone settings screen builds its call-times loader and phone broadcast receiver through an extra constructor that takes a meaningless byte argument and only forwards to a private one. This indirection is confusing and adds noise. These helpers should be created directly from the activity with a single plain constructor.

Right now `CallTimesLoadTask` and `PhoneReceiver` each keep their real constructor private and expose a second, package-visible one that takes a `byte marker`, ignores it, and delegates with `this(activity)`. `PersonSetPhoneActivity` therefore has to pass `(byte) 0` in `onResume` when it starts the load task and in `registerReceiver` when it creates the receiver. The marker carries no meaning. Its only effect is to let the activity reach a constructor it otherwise couldn't. I'd rather make the single-argument constructors package-private and delete the marker overloads than keep both and add comments. The classes are final and package-scoped, so widening the constructor to package access exposes nothing new.

Both call sites in this activity have to drop the byte argument. `PersonPhotoActivity` does the same with `PhotoLoadTask`, so that task gets the same cleanup. Other such marker constructors in the package probably need the same treatment, and I still need to check them. Behaviour should not change: the task still executes after `cancelLoad()` with the loading layout visible, and the receiver still registers for `BroadcastActions.bindPhoneReceiver`. A test only needs to confirm that both objects are built from the activity and that the call times load and the phone-binding broadcast are handled as before.